The sticky summary bar screen no longer matches the shared widget library. It imports StickySummaryBar from an old package, uses argument names the component no longer accepts, and reads the small size as a Dp property that is not available. The screen needs to build against the current widgets again and behave as before.

StickySummaryBarContent puts a divider above StickySummaryBar and imports the bar from summarybar. It passes model, showLayoutBounds = false, onPrimaryClick and onSecondaryClick, and sets the minimum height from DimensionValues.smallSize. The shared StickySummaryBar now lives in app.compose.widgets. Its parameters are summaryBarModel, expanded, onContinueClick and onExpandClick. The size values are read with getSmallSize() and getLargeSize() and then turned into Dp with .dp, which is how the widget code itself now does it. So I will change the import, rename the arguments and read the height the same way, adding the dp import.

I keep the mapping the same. The primary click goes to onContinueClick, and the secondary click goes to onExpandClick. I pass expanded = false to keep a fixed value in the place where showLayoutBounds = false used to be. I still need to check that collapsed is the state this screen wants. The fillMaxWidth, padding and the "stickySummaryBar" test tag stay as they are. A test should find the bar by that tag and check that its continue and expand clicks reach the right callbacks.